The background BLE service checks for a network connection through a `NetworkUtils` method named `c()`. The name is unclear, and the call does not line up with the network utility's readable API that the rest of the project is moving to.

Separately, the server's response envelope now carries a typed payload, and the trip-upload call returns a typed response. The service still declares that upload as a bare response type.

The service should build cleanly against these APIs and keep its current offline behaviour. Pending trips, SOC readings and logs must still upload only when a network is actually connected.

Today the service asks `NetworkUtils.c()` whether the device is online in four places:
- the `CONNECTIVITY_ACTION` branch of the receiver, which calls `uploadPendingAsync()` only when connected;
- `uploadSocWithLocation`, which returns early when offline and never retries;
- `uploadLogDevice` and `uploadLogFile`, which log "sendLog:网络失败" and return when offline.

The meaning of `c()` is unclear from its name. The same cleanup elsewhere moves to the utility's readable names, such as `SPUtils.getInstance().getBoolean` and `AppUtils.isAppDebug`, so I switch each of these call sites to `NetworkUtils.isConnected()`. The branches, early returns and log messages stay exactly as they are. Only the call that decides them changes.

The second issue is the pending-trip upload loop. `HttpResponse` is now generic, holding a `code` and a typed `data`. `TravelUploadTask` already declares the result of `uploadTrip` as `Observable<HttpResponse<TripResult>>`, which suggests `ApiService.uploadTrip` is declared with that type. The service still holds the result as a raw `Observable<HttpResponse>`. I could leave it raw or use a wildcard, but matching the API's declared type keeps both upload paths consistent and avoids raw-type warnings. That also means importing `TripResult`.

I still need to confirm that `subscribeWithRetry` and `ResponseObserver` accept the typed observable. `BaseObserver` is a `DisposableObserver` over the raw `HttpResponse`, so the generics may need an unchecked bridge somewhere.

A test should pin down three things:
- With no network, none of the three upload paths sends anything, and the log paths write the failure message.
- A connectivity broadcast triggers the pending upload only when `isConnected()` is true.
- A trip upload that the server answers with code 0 is treated as success by whatever check the observer applies. `HttpResponse.isSuccess` also accepts 200.